The camera-init path, like several other coroutine launch sites across the app, starts work through a project-local helper (CoroutineUtilsKt.createDeferredCoroutineDefault) and wrapper types (CoroutineScope3, CoroutineContext2, Defaults8.defaultConfig) instead of the standard kotlinx.coroutines API. The magic trailing arguments make it hard to read, and the code does not match what developers and tooling expect. Every call site should launch its coroutine with the standard library. The dispatcher, the scope and the fire-and-forget behaviour must stay the same, and any completion handlers must keep working.

In CameraInitAction, after logging the elapsed time, the code checks booleanValue. When it is true, it launches StateMachineCoroutine in the editorHost lifecycle scope on MainDispatcher.INSTANCE. When it is false, it launches RetouchSuspendTask with the activity instead. Both launches go through createDeferredCoroutineDefault, passing null for the start argument and a trailing 2. The 2 looks like a default-arguments bitmask, so the start mode falls back to its default. Both branches also read Defaults8.defaultConfig into a local variable that nothing uses.

My plan is to call BuildersKt.launch directly. It takes the scope, the context (still MainDispatcher.INSTANCE), CoroutineStart.DEFAULT written out in place of the null-plus-mask pair, and the same suspend block. The locals get the standard CoroutineScope and CoroutineContext types. The unused context local becomes Dispatchers.getDefault(), so the local is kept only to hold the library default. I could delete that local entirely, but keeping it matches every other site being migrated and keeps the edit mechanical. I also considered keeping the helper and only renaming it. That still leaves the unclear integer mask, so calling launch directly is clearer. The file also needs imports for Dispatchers, CoroutineContext, CoroutineScope, CoroutineStart, BuildersKt and kotlin.Unit, since the method returns Unit.INSTANCE.

The same rewrite applies to the other sites, including the ones in MuscleBeautifyController and GoogleAdsProvider that chain invokeOnCompletion. launch returns a Job, so that chaining still works. Those sites need a check that the value the helper returned was a Job with the same completion semantics. A test should pin down that each branch starts exactly one coroutine on the main dispatcher, with the correct block for true and for false, that the start is not lazy, and that completion handlers still fire.